The global values listener relies on references with unclear names: a single-letter event-bus call, a single-letter error reporter, `repository.databaseReference` and `AppDataStore.rootPath`. None of these match the data store the other listeners now use, which exposes a `FirebaseDatabase` named `firebaseRef` and builds paths from `apiVersion`. The listener should use the same readable Firebase, EventBus and Crashlytics calls as its siblings. It should still stop loading when the kill-switch entry is present, sort the announcements newest-first, and then go on to load cocktails. Code that reads clearly and stays consistent is easier to maintain and debug.

Today `onDataChange` walks each typed entry in the global values node. When it hits an active kill-switch entry, it posts a `KillSwitchEvent` through `j.a.a.c_2.b().a(...)` and clears `proceed`. For release notes it parses each `Announcement`, appends it to `repository.releaseNotes`, sorts ascending by order and then reverses. Parse failures go to `c.e.a.a_2.a(...)`. If `proceed` is still true at the end, it attaches `CocktailsListener` via `repository.databaseReference.a(AppDataStore.rootPath + "/Cocktails")`. The store now holds `firebaseRef` as a `FirebaseDatabase` plus a static `apiVersion`, so these calls no longer line up with it.

I'll match the pattern already used in `CocktailsListener` and the ingredient listeners. Chaining uses `firebaseRef.getReference(AppDataStore.apiVersion + "/Cocktails").addValueEventListener(...)`. Errors go to `Crashlytics.logException`, and the notice is posted with `EventBus.getDefault().post` as an `UpdateNeededEvent` that carries the same title, text and button text. I'm not adding a wrapper around these calls, because the other listeners call them directly and one style across the chain is simpler. The announcements go into `repository.collections`, since that is the list name I'm resolving against. The nearby comment still says "releaseNotes", though. I need to check whether that list is really the intended target or whether the store needs its own release-notes list.

Control flow should not change. The kill-switch branch still sets `proceed = false` and breaks, the per-child try/catch still logs and continues, and the cocktails listener is attached only when `proceed` holds. I also need to confirm that `UpdateNeededEvent` has a matching subscriber wherever `KillSwitchEvent` was handled. A test should cover three things. With the kill-switch entry present, exactly one event is posted and no `/Cocktails` listener is attached. Without it, the listener is attached at `apiVersion + "/Cocktails"`. Announcements with orders 1, 3, 2 come out as 3, 2, 1.